Navigation in the app still goes through the in-house Router2 wrapper. Callers reach it through several import paths and call it in several styles, some taking the value before the key. Move the gesture-unlock post-login routing onto DRouter, alongside the other screens being migrated, so that all routing uses one library and one key-then-value extra convention.

Today loginRouteCoroutine on GestureUnlockActivity calls Router2.route four times, for three destinations. With no account, it opens teenager_mode_main when value is set, and otherwise opens login with login_type 1, written value-first as putInt(1, "login_type"). With an account, it opens main when teenagerMode is 0, forwarding the possibly null "uri" Parcelable extra through putUri. Any other teenagerMode opens teenager_mode_main. The other call sites being migrated import Router2 from different packages and name the builder route, build or create, which is why one library is wanted.

I keep every branch and route string as it is and only swap the builder. Router2.route becomes DRouter.build, and every extra goes through putExtra with the key first, so login_type keeps the value 1. The null uri still needs a look: I have to check that putExtra with a null Parcelable resolves to an overload DRouter accepts. start(null, null) stays the same. A test should confirm that each of the four branches reaches its route with the expected extras, including a null uri.